The shelf's book item now names its fields after what they hold: the display title and the cover location. The bookshelf adapter still reads the old file-name and path fields, so it no longer lines up with the model it renders. The adapter should read the renamed fields and behave exactly as it does today. Empty slots are still recognised and reused, titles still drop their last extension, default icons still follow the suffix, and cover images still come from the same cache keys. Users should see no difference on the shelf.

The adapter keeps `books` in shelf order, with position 0 reserved for the add tile. An entry counts as an empty slot when its `fileName` is null. `findEmptySlot` walks the list and returns the first index with a null `fileName`, or -1 when every slot is taken. The add loop calls it again for each new book and appends once no free slot is left. `getView` stops early for empty slots, before it binds the cover, title, check box and new mark. Covers are looked up through `item.path`. A path starting with "http://" is keyed by `CommonUtils.md5String` of the whole path under `BookPaths.cacheDir`. Any other path is keyed by the part after the last '/'. When `DrawableCache` has nothing for the key, `bindDefaultCover` strips the last extension from the name for the title and picks an icon by suffix.

The need comes from the model, not from this class. `BookItem` now exposes `title` and `coverUrl` where it used to have `fileName` and `path`. Similar renames run through the project: `BookInfo2` moves to `name`, `author` and `coverUrl`, and the web-loading host moves to `loadingLayout` and `loadingText`. So the adapter has to read the new names to compile and keep working. I am keeping this a straight rename. Every test that looked at `fileName` now looks at `title`, and every one that looked at `path` now looks at `coverUrl`, with the conditions kept exactly as they are.

The code suggests some tempting clean-ups while I am in here. One is adding a dot to the "html" suffix test. Another is checking for "https://" as well as "http://". A third is pulling the suffix-to-icon table out into its own helper. I am leaving all of these alone. Changing which icon a path ending in "html" gets, or how remote covers are keyed, would quietly change what users see and which cache files get hit. That is not something a rename should do. The comments follow the new names but keep describing the same rules: the first match wins, "html" has no dot, "a.b.txt" gives "a.b", and the title is empty when `title` is null.

There are edge cases to keep straight. Empty-slot detection now depends only on `title` being null, so anything that creates placeholder items must leave `title` null and not an empty string. That probably still needs a look in whatever builds the shelf list. `getView` calls `bindDefaultCover` both when `coverUrl` is null or empty and when the cache misses. In the null case `bindDefaultCover` still calls `endsWith` on `coverUrl` inside its try block, exactly as it did with `path`, so that path behaves no differently than before. Also, the cached-drawable branch sets the title text straight from `item.title`, without stripping the extension. That inconsistency carries over unchanged.

Other things have to move at the same time. `BookItem` itself has to carry the renamed fields. Whatever fills `BookItem` from `BookInfo2` or from database rows also needs to write `title` and `coverUrl`, and I still need to check those. Any other reader of `fileName` or `path` on `BookItem` has to be found and updated too. If one is missed, the build will most likely catch it rather than it slipping through at run time, as long as the old fields are really gone.

A test should cover these points:
- `findEmptySlot` returns the index of the first item with a null `title` and returns -1 for a full list.
- Adding more books than there are free slots fills the gaps first, then appends the rest.
- `bindDefaultCover` turns "a.b.txt" into "a.b" and still picks the same default drawable for each suffix.
- A `coverUrl` beginning with "http://" produces the md5-based cache key, and a local one produces the key made from the name after the last '/'.